The bottom sheet base class and the logo list sheet do not build together. The base class has a nullable `binding` property, while the logo list sheet declares its own `binding` of a different type, so the names clash. The base class also checks for a `LogoListFragment` type by name. The sheets should build cleanly, the logo list sheet should still hide its header, and every other sheet should still show its title.

Right now `BottomSheetBaseFragment` holds a nullable `CoordinatorTextBinding` in a public `var binding`. The logo list sheet, which is becoming `LogoListFragment`, declares `lateinit var binding: LogoListBinding`. That is a redeclaration of an inherited member with an incompatible type, and it is not marked `override`, so Kotlin rejects it. I'll give the base property its own name, `sheetBinding`, and update the places in the base that assign it and read `title` from it. The subclass then keeps `binding` for its own layout. Renaming the subclass field instead would mean touching many more uses in that file.

`shouldShowHeader()` currently decides with `this !is LogoListFragment`. That ties the base class to one concrete subclass. I'd rather have it return `true` and let the logo sheet override it to return `false`. I still need to confirm that `LogoListFragment` has that override. If it doesn't, its header would start showing. Other sheets that rely on the default behave as before.

The title text is still set before the show/hide decision. When `sheetBinding` is null, for example because no title view was found, `onViewCreated` returns early and leaves visibility unchanged. A test should check that the logo list sheet's title view is hidden, that another sheet's title is visible with the text from `getTitle()`, and that the logo sheet's own `binding` still works.